In the topics list, a refresh that fails while offline leaves the list stuck. The footer shows its retry, but tapping it does nothing, so the user has to pull again to get fresh data. A tap on retry after a failed first page or refresh should request that page again. The same applies to the other paged member lists that share this guard.

Right now onLoadMoreRequested only calls mvpPresenter.getTopicsItems(page) when page is not 1. That guard keeps load-more from racing the initial load or a refresh for the same first page. A refresh probably resets page to 1, so when that request fails, loadDataFail calls mAdapter.loadMoreFail() and the footer offers a retry. But the retry goes through onLoadMoreRequested, where page is still 1, so it is silently dropped.

I don't want to remove the guard, because the race it prevents is real. I also don't want to move page around on failure, because that would change which page a later retry asks for. Instead I'll keep a loadFailed flag: loadDataFail sets it, and a successful load clears it right after page++. The guard becomes page != 1 || loadFailed, so only a retry after a failure can ask for page 1. The other list activities with the same guard need the identical change, including every loadDataFail overload. A test should page a list to its end, fail a pull-to-refresh with errors injected, and assert that the fail view is visible. It should then click the footer and wait until the rows are replaced.